The main map screen's activity has collected small bits of noise that make it harder to read and keep warnings from lint and the IDE. These include casts that change nothing, a view lookup whose result is never used, and local variables that exist only to be passed on the next line. Neighbouring classes have the same kind of clutter. I want this tidied up with no change in behaviour: the same location options, marker views, travel-time text, Bluetooth status upload and route drawing. Afterwards the code should say only what it means.

The activity works, but several spots do nothing useful. The travel-time branches in four places wrap `distance / 60` in an `(int)` cast before calling `TimeUtil.getDateFormatCountMin`. The same code also builds `distance + "秒"` and compares `(distance / 60) < 1`, so `distance` is probably already an int, and the division is already integer division. The cast then only repeats what the type already is. I still need to confirm the declared type of `distance` and the parameter type of `getDateFormatCountMin` before dropping it. If `distance` turned out to be a long, or the method had overloads, removing the cast would change which method is called.

The walking and driving route callbacks cast the last element of `getRouteLines()` to `WalkingRouteLine` and `DrivingRouteLine`. Those lists are probably already typed with the matching route-line class, so the casts are redundant and the compiler will say so if they are not. In `onBlueToothControl`, the mileage, power, range and speed readings are cast to double before being passed to setters that take a double. Widening from an int happens implicitly, so the explicit casts add nothing. If the getters already return double, the casts are doubly pointless. Either way the values reaching `BlueToothControlParam` stay the same. The Javadoc there currently says the method widens integer readings, which stops being a useful description once the casts go, so I'll reduce it to saying it uploads the report and ignores the response.

`markerViewDefault` looks up `iv_marker_icon` into a local `ImageView` that is never read. `findViewById` has no side effect on the inflated layout, so dropping the lookup leaves the marker view as it is. The location setup keeps `3000` in a local `span` used once. The download-progress case stores `bean.getProgress()` in `progress` only to pass it along. I'll inline both. The interval stays at 3000 ms, and the progress value is read exactly once, as before.

I considered going further, such as pulling the repeated seconds-or-minutes formatting into one helper, since the same if/else appears four times. That would change the structure rather than just strip noise, and it deserves its own review. I'm keeping this change strictly local and mechanical so each edit can be checked on sight.

The same sweep applies to a few other classes. In `DialogUtil`, `String.valueOf(carInfo)` is applied to a string that has just been dereferenced by `carInfo.equals("null")`, so it cannot be null there, and `valueOf` returns it unchanged. In `MyInvoiceActivity`, `MyOrderActivity2` and `BaseRequest`, single-use temporaries such as `invoiceId`, `content`, `data` and `result` can be inlined. In `BaseRequest`, inlining `GSON.fromJson` into `Response.success` keeps it inside the same try block, so a parse failure still becomes a `ParseError`.

Since nothing should change at runtime, the check is that the project compiles without new warnings and that behaviour matches what it was before. A test worth having would pin the travel-time text on both sides of the `(distance / 60) < 1` check: a value under 60 gives the seconds string, and 60 or more goes through `getDateFormatCountMin`. Another would confirm that the Bluetooth status parameters carry the same numeric values for given bean readings. Route drawing and the default marker are easier to check by hand on the map.